The feed home fragment has fallen out of step with the shared libraries it builds on. It still refers to the old WeChat bind presenter, list setup helper, status-bar and padding helpers, main-thread helper, adapter and item-bean members, and the old bind-success callback name, so it no longer compiles. Two behaviour bugs also need fixing. The home native ad is shown only when privacy has NOT been agreed, which is backwards. It is also rendered into the customer-service icon instead of the ad slot. Please bring the fragment in line and make the ad appear correctly.

Right now the fragment holds its WeChat helper as a `BindPresenter` and calls `requestWechatLogin`, `bindWechatCode` and `getPosition()` on it. It overrides `onWechatBindSuccess`, builds its list with the `setup` extension and fills the adapter with `setNewData`. On item click it sets `click` on the item. It also calls `StatusBarUtils.setTransparent`, `StatusBarPaddingHelper.setPadding` and `ThreadHelper.postToMain`. None of these match the APIs the project now provides, so the job is mostly to point each call at what it is called now, without changing the flow around it.

The mapping is fairly direct, though I still need to check each target's signature in the project. The presenter becomes `WechatBindPresenter` from the walk home presenter package. The fragment's callback becomes `onBindWxSuccess`, with the same `WechatBean?` parameter. `requestWechatLogin` becomes `startBind` and `bindWechatCode` becomes `handleCode`, and both still get the same arguments. `getPosition()` becomes the `position` property. The list uses `init` with the same three arguments. `setNewData` becomes `setList`, the adapter's current way to replace its data, and the bean's flag is now `isClick`. The status bar uses `setTransparentStatusBar`, the padding goes through `PaddingHelper.setTopPadding` with the same status-bar height, and the failure toast is posted with `runOnMainThread`. I also drop the `!!` on `mActivity` when building the presenter, because the new constructor probably accepts the activity as it is typed here. That needs a check, since the null handling of `mActivity` at that point is unclear.

I am keeping the logic around each call as it is. The early return in the list observer when the adapter already has data stays. So does setting `isNeedGoLogin` before `startBind`. The position fallback, which uses the helper's position when the event carries none, stays too. The three-way branch on code and `resultCode` is unchanged: a code is handled, a null event or non-zero result goes on to the group, and result 0 with an empty code does nothing.

The real behaviour fixes are in `showAdGuide`. It currently returns when `App.isPrivacyAgreed` is true, so the native ad loads only for users who have not agreed. That is inverted, and the guard should bail out when privacy is not agreed. The ad is also handed `mDatabind.ivKefu`, which looks like the customer-service image view and not a container, so it should go into `flAd`. I could have removed the guard or moved the check into the presenter. Flipping it in place is the smallest change and keeps the call sites that rely on it.

Other parts of the project are moving onto the same renamed helpers. `ChatGroupResultFragment`, for example, now uses `setTransparentStatusBar`. The other callers of the old presenter and helpers will need the same updates. The layout must actually contain `flAd`, and `WechatBindPresenter` must expose `startBind`, `handleCode` and `position` and call back through `onBindWxSuccess`. I still need to confirm those.

For tests, I want to pin down four things. With privacy not agreed, `showAdGuide` creates no presenter. With privacy agreed, the ad is shown into `flAd`. Clicking an item sets `isClick` on that item and sets both `jumpGroupFlag` and `needToUpdate`. In the bind event handler, an event with an empty position falls back to `helperWX.position`, a non-empty code reaches `handleCode`, and a null event or non-zero result code still leads toward the chat group.